The fragment base class no longer lines up with the rest of the app's APIs. The parent page container now reports whether a page is the current one under a different name, so the selection check in this class has to follow it. Subclasses also want to read the bound element as a property instead of calling a method, and to customise the search toolbar item by overriding a function rather than a property getter.

Today `TargetFragment` exposes the bound element only through `element()`. The search toolbar item is built inline in the open `searchMenuItem` getter: it takes the `ic_search_white` drawable and the `action_search` string and returns a `MenuItemIcon` with id `R.id.action_search`. When the fragment lives inside a `DivisionFragment`, it calls `isFragmentSelected(this)` on the parent to decide whether to fire `onFragmentSelected()`. The container's query now goes by `isCurrentPage`, so that call has to change while the meaning stays the same: only the visible page marks itself selected, and the others wait for the parent.

I will move the search-item construction into an open `createSearchItem()` and have `searchMenuItem` delegate to it. I keep the property open so any subclass that already overrides it still works. I will add a read-only `currentElement` property that returns the same backing field as `element()`, and keep `element()` for existing callers. Each read of the getter still builds a new item, as it does now. A test should check that the default search item has id `R.id.action_search`, that an override of `createSearchItem` appears through `searchMenuItem`, and that only the current page inside a `DivisionFragment` gets `onFragmentSelected`. Other callers of the old container method probably need the same rename, which still needs a look.